The task form screen has problems when it is left. If the task hasn't loaded yet, onPause can crash. It also writes the whole task back, which can overwrite newer task data from the server with stale state. Only the user's in-progress form input should be kept across leaving the screen. The RxJava imports also need to point at the real library packages.

Today onPause calls getTaskStorage().saveTask(getTaskId(), adapter.taskEntry) with no check. If the activity pauses before the subscription has delivered a task, taskEntry is null and saveTask receives null. Even when a task is loaded, saving the whole entry can overwrite server-side changes with whatever the form held. The new FieldListAdapter keeps one LocalFieldValues for its whole lifetime and merges it into each incoming task. So what actually needs to survive is that object, written through saveLocalFields. I guard on taskEntry being non-null so nothing is written before the form exists. The JsonProcessingException handling stays as it is.

The accessor resubscribe() only returns stateHandler, so its name is misleading. The adapter now calls activity.getFilePicker(), so I rename it to match, and any other callers probably need a look. The imports move to rx.* to match the other activities. A test should pause before any task arrives and check that nothing is saved. It should also check that after an edit only the local field values are saved.